The test helpers can register and log in a fresh customer through the app's UserLogic, but there is no general way for a test to send one request through any of the app's logic classes and get its parsed result. Each test that needs orders, red packets or other data would have to copy the listener, wait and reset code itself. That wait also has a gap: if the reply never comes, nothing reports it, and the test fails later with an unclear error. Tests need one simple way to make a request and get its payload, failing clearly on a server error or when no reply arrives.

Today `newCustomer` builds one anonymous `IResultListener`. It stores `msg.obj` as an `InfoResult` on success and throws an `AssertionError` with the server's description on failure. It passes that listener to a single `UserLogic`, then runs `sendCode`, `customerRegister` and `userlogin` in turn. After each call it waits with `waitUntil`, and after the first two it clears the shared result slot by hand. The boolean from `waitUntil` is ignored. If a reply never comes, the code reads `result[0]` as null and probably fails with a NullPointerException, not a clear message. All of this is fixed inside one method, so other tests cannot reuse it.

I'll move the pattern into a generic static helper that takes a `java.util.function.Consumer<IResultListener>`. It builds a fresh listener and hands it to the caller's lambda, which creates whatever logic object it needs and fires one request. The helper then waits, throws "no reply" if `waitUntil` reports a timeout, and returns `getExtraObj()` cast to the caller's type. The cast is unchecked, so I suppress that warning; a wrong target type will only show up at the call site. Because each call gets its own listener and result slot, the manual resetting goes away. I take a lambda rather than a shared listener or a logic instance because the logic constructors take the listener, so the caller has to build the object around it. `debug()` throws `IOException`, which a `Consumer` cannot throw, so the verification code lookup has to happen before the register call, outside the lambda.

`newCustomer` then becomes three one-line calls and still sets the user on `AppDroid` before returning it. A test should pin down three things: `newCustomer` still returns a logged-in user that becomes the app's user; a failed request surfaces the server's description; and a request with no reply fails with "no reply" instead of a null error.